BallPosition uses names that say nothing. The constructor takes i, j and balltype, and compareTo works with obj and ballposition. Readers have to map these to row, column and letter by hand. The names should say what they hold, with behaviour left exactly as it is.

BallPosition's constructor takes (int i, int j, BallType balltype) and assigns them to row, column and letter. compareTo casts obj to a local called ballposition. It returns 0 when row and column both match, and -1 otherwise. The existing comments already warn that this makes the objects unfit for sorting. I am not fixing that ordering here; this is a naming pass. The same cleanup is going on in other classes, such as BoardView's onTouchEvent and TileScoring's wordScore and tileScore.

I'll name the constructor parameters row, column and letter, after the fields, and assign them through this. That is the usual idiom, and the parameter types and order stay the same. I considered prefixes such as newRow, but shadowing with this is clearer and avoids a second vocabulary. In compareTo I'll use other and otherPosition. Callers pass arguments by position, so nothing else needs to change. A test that builds two positions with equal and unequal row and column should still get 0 and -1.